A dozen short names are read both by the app provider module's static accessors and by the app graph's own readers. The two sides expect different objects under the same name: aR, clientInfoServiceProvider, dF, eP, eY, fp, hm, ig, jh, jr, ju and manifestLoaderProvider. Today one graph entry serves both, so one side gets the wrong class. For example, the creation activities' dispatcher and the settings wiring's ck need the module's ajaa, while the graph's own readers of hm need something else. Each side should get its own binding so both wirings build correctly.

Every accessor in AppProviderModule resolves its name through AppComponent.binding on the module's graph, so the module has no bindings map of its own. That works while a name means one thing. For the twelve names listed in the task it does not. The graph's readers and the module's readers expect different classes under the same short name, and one map entry cannot serve both. AppBindings currently works around this by rooting the module's object into the graph: hm as a new ajaa, eY as an adlp, and clientInfoServiceProvider joined to case 1430. That pushes the graph's own readers of those names onto the wrong object. The hm case shows it plainly. ProviderFactory 55, the creation dispatcher, and the settings factory's ck want the ajaa. The graph's hm, going by the test I plan, should be ProviderFactory2 120's afdr.

I could rename one side's keys in the graph, for instance by prefixing the module's names. But the accessors are looked up by their bare names, and a prefix scheme would leave module and graph names mixed in one namespace. I prefer to give AppProviderModule its own map of bindings, keyed by accessor name and holding only these conflicting names. A small static helper, binding(module, name), reads that map. Only the accessors for the twelve names switch to the helper. Every other accessor keeps reading the graph, so nothing else changes behaviour. A dedicated field per name, as ck already is, would also work, but a map keeps all the accessors in the same shape and lets one filler in AppBindings populate them together.

The filling belongs in AppBindings next to root and join, as a new static method. It fills the module's map and documents which names it covers and why. In the same edit I drop the graph-side roots that existed only for the module: hm's ajaa, eY's adlp, and the join of clientInfoServiceProvider to 1430. That way the graph keeps its own binding under each name. The comment on dF's root should then list only ProviderFactory2 147 as a reader, since reader 7 moves over to the module. I still need to check whether the other nine names had graph-side roots that also served only the module, and confirm what the module's map should hold for each.

InjectedApplication has to call the filler right after it constructs AppProviderModule and before anything reads the map. Its ck assignment currently pulls hm from the component's bindings, so it must read the module's own hm instead. Otherwise ck would pick up the graph's object, which is exactly the mix-up I am fixing.

The main edge case is ordering. The helper returns null when a name has not been wired yet, because a HashMap get on a missing key yields null. The accessors then cast null without complaint, and the failure shows up later and far from its cause. I will document that null meaning on the helper, and the wiring order in InjectedApplication has to keep the fill ahead of ck and ahead of any activity launch. I also need to be sure no graph reader was quietly depending on the module's object under these names.

The test should launch the creation modes activity and build ProviderFactory 55 from the component's graph. It should assert that the dispatcher's target is an ajaa and is the same instance as the provider module's ck.get(). It should also assert that the module's ck is not the same object as the graph's hm entry, which shows the two bindings really are separate.